Host decides whether a released key chooses the widget by comparing the game action against the bare number 8. Readers have to know that 8 means FIRE in MIDP. The check should say FIRE by name so its meaning is plain, and key handling should behave exactly as it does today.

Host.dispatchKeyReleased asks App for the key's game action and calls fireAction when it equals 8. Its doc comment has to explain "game action 8" to make the check readable. The same magic numbers show up in other key handlers, for FIRE, UP, DOWN, LEFT and RIGHT, so I'm cleaning those up together. In this file only the fire check is affected. I could add a private constant to Host, but MIDP already defines these values on javax.microedition.lcdui.Canvas. Using Canvas.FIRE directly keeps one source of truth and matches what the other handlers will use.

Canvas.FIRE is 8, so behaviour does not change. Host needs a new import for Canvas, and the doc comment can simply say "Fire". A test should pin that a key whose game action is FIRE still triggers the action listeners on release, and that other game actions do not.